When the interstitial ad for an episode fails to load or display, nothing happens. The episode stays locked and the user gets no feedback, so it looks as if the tap did nothing. The user should be told that the ad isn't ready.

EpisodeInterstitialListener implements InterstitialAdListener, and its onError(Ad, AdError) is empty. The doc comment says a load or display error is ignored, so startEpisode is never reached through this listener. That means a failed ad leaves the user stuck, with no indication of why the episode didn't open. Keeping the episode locked on error is the intended gate, and I'm not changing that. The only fix needed is to tell the user.

I'll show a short Toast from onError using the listener's activity field as context. The message comes from the existing string resource R.string.rewards_ads_not_ready, which probably already serves the rewarded-ad flow. That keeps the wording consistent and avoids adding a new string. Using it requires importing android.widget.Toast and com.welririo.ateia.R, and I'll update the doc comment to describe the new behavior.

A test should pin down two things. First, when onError fires, the toast appears with that string. Second, startEpisode is still not called.